The Robolectric test suite still casts the result of findViewById explicitly in many places, for example (ViewPager), (GridView), (ListView), (ImageView), (ViewGroup) and (PullToRefreshBase<?>). The project compiles against an API level where findViewById is generic and infers the view type, so these casts are redundant. They clutter the tests and draw lint warnings. Some tests already drop the cast and others do not. The tests should read uniformly without the casts, and their behaviour and assertions should stay exactly as they are.

In this test class the detail activity's banner pager, colour grid, recommendation grid and dialog display list are each fetched with a cast on findViewById before they are assigned to a typed local. Because findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast adds noise and nothing else. Other tests in the suite already do the uncast assignment, for instance the ListView lookup in FrameListActivityTest, so the codebase is currently inconsistent.

I'll drop the cast wherever the result goes straight into a declared variable or a parameter whose type drives inference. Some places still need the cast. These are the inline expressions like ((GridView) detail.findViewById(...)).getAdapter() and ((ViewGroup) ...).getChildCount(), where nothing supplies a target type and inference would fall back to View. I'll leave those alone. Passing the result directly to a method such as pageToTheEnd probably infers from the parameter type, but that is worth a compile check. The same inference question applies to the wildcard PullToRefreshBase<?> local, and to calling findViewById on a View returned by getChildAt, which should be generic in the same way.

The same sweep touches other test classes as well: the dialog, customer info, vision, favor, goods cover and appointment tests. While I'm in them I'll tidy a few small things. One is a needless temporary string in the frame list test. Another is a tap helper whose parameter naming I'll clarify. A third is a helper that gets renamed to loggedInCustomer, and every caller of it has to be updated too. None of this changes what the tests do, so the bar is that the suite compiles and every existing assertion still passes unchanged.